The team-name loader for calendar event details writes its failure and details results into `calendarListState`, which the calendar view model no longer exposes. The list screen's state now lives in `listState`, so this file fails to build. Those results need to reach the list state the screen actually observes.

The view model now keeps the event list screen's state in a `MutableState<CalendarListState>` named `listState`, starting at `Progress`. `loadTeamNameFromTeamId`, an extension on `CalenderViewModel`, still assigns to `calendarListState`. It does this in two places. When the response carries an error, it sets `Failed` with the error message. When the event category is not M, T, C or U, it sets `ShowEventDetailsUI` with the event, the team cast to `TeamDetails`, and null. The old name no longer resolves, so the fix is to point both assignments at `listState`. Keeping an alias property would also work, but it would only leave two names for the same state.

The values and conditions stay exactly the same. That includes the cast that throws when the team is absent. The rest of this function, and the other extension files beside the view model, probably still use the old name as well and need a look. A test should check that an error response ends in `listState` holding `Failed` with the server's message. It should also check that an event with a category outside M, T, C and U produces `ShowEventDetailsUI` with the returned team.